The splash screen routes to login even after the user has left it, and may route more than once when it comes back. Sign-in also logs request details, including the password and returned access token. Routing should happen once, only while the splash is visible, and credentials should never reach the log.

As I understand it, SplashActivity probably schedules its routing on a delayed callback that keeps running after the activity is stopped. If the user leaves within the first second, the callback still fires in the background and starts LoginActivity. If the splash shows again, routing may be scheduled a second time. I want routing tied to the visible lifecycle: cancel it when the activity stops and schedule it again on restart, and guard it so it can only start one activity. The test launches the splash, idles 1000 ms, pauses and stops it, and idles 3000 ms. It checks that nothing has started, then restarts and resumes, idles 3000 ms, follows to LoginActivity, and checks that no further activity is queued.

For logging, the HTTP client probably logs full request and response bodies in every build. I should still check where that is configured. I would turn request logging off outside debug builds, not try to redact fields, because any new credential field would slip past a redaction list. In the existing sign-in test I assert that no ShadowLog message contains "Pallavolo1" or the stored access token.